In the main-activity contract, the model methods getVersions and getActivities take parameters named clientType and platform. What callers actually pass is the current app version. The names mislead anyone wiring up the presenter. They and the doc comment should say what the value really is.

Today IMianActivityModel declares getVersions(String clientType, …) and getActivities(String platform, …). The model implementation sends clientType as the "Edition" field, and its own comment says clientType is the current version number. The platform argument goes straight into getTgApi().getActivities. The presenter's doc comment repeats the misleading names: it tells implementers to supply "clientType and platform". Someone reading that could pass a platform string where a version is expected. That is the real risk, because the signature is just String and the compiler won't catch it.

I'll rename both parameters to version in the contract and in TGMianActivityModel, including its comment. I'll reword the presenter doc so it says the version is supplied for both calls. This is a rename only: the types, the order, the "Channel" and "TimeStamp" parameters and the request wiring stay as they are. Because Java ignores parameter names across overrides, there's nothing to test at runtime. What's worth checking is that presenter call sites really pass the version for getActivities, and that probably still needs a look.